Responses sent from Java back to the page break when their data contains quotes, apostrophes, backslashes or line breaks: the generated JavaScript call is malformed or the data arrives altered. Also, a response with an unknown responseId crashes instead of being ignored. Both should be handled gracefully.

When a message carries a responseId, the handler looks up `responseCallbacks` and calls `onResponse` unconditionally, so an id with no registered callback throws a NullPointerException, even though the method already returns `callback != null` as if absence were expected. I only need to guard the call. The entry is still removed and the return value keeps reporting whether a callback existed.

The second problem is building `javascriptCommand`: `message.toString()` is JSON dropped straight into a single-quoted JS string literal. An apostrophe ends the literal early, and JSON's own escapes like `\"` or `\n` get consumed by the JS parser, so the page no longer receives the original JSON. I escape backslashes first (otherwise I'd double the escapes I add next), then double and single quotes, newline, carriage return and form feed. Escaping at this point, rather than changing `parseData`, leaves the JSON itself untouched. A test should send response data containing quotes, apostrophes, backslashes and newlines and check the page gets it intact, and check that an unknown responseId returns false without throwing.